Tapping the snackbar on the details screen does not reliably take users anywhere. The click handler checks for snackbar sources that the screen does not raise, since the comment handler raises a comment-creation source. After posting a comment, the snackbar should open the detail screen for that koo. After adding super likes, it should open the super likes listing. Today both paths can silently do nothing.

Right now `SnackBarLaunchAction` branches on `DetailsSnackBarSource.FEED_REQUEST_FAILURE` and `SUPER_LIKE`. The comment creation handler sets `showSnackBar` with `DetailsSnackBarSource.CommentCreation`, so the handler and the emitter disagree. I will make the two branches match `CommentCreation` and `SuperLikesAddition`. The super-like emitter still needs a look to confirm it uses `SuperLikesAddition`.

The detail branch also copies the koo through `copyKooNew`, flagging its metadata with `feedScreenConfiguration.requiredExpList`. I will hand the koo to `GenericRedirectionDataHolder` as it is, which keeps the branch consistent with what the handler now stores. This drops the experiment flags on the redirected koo. I need to check whether the detail screen depends on them.

In the super-like branch I will switch `SuperLikeRedirectionDataHolder` from named to positional arguments. That makes the order matter, so I must confirm the constructor takes the koo id, then the koo, then the start route.

The pair is read again on each use, so the source and the koo come from separate invocations. The null handling stays: a missing koo gives an empty id from `orEmpty()` and a null koo.

A test should pin down three things. A `CommentCreation` source must produce a `DetailScreenRedirection` carrying the koo's id and the same koo instance. A `SuperLikesAddition` source must produce a `SuperLikeScreenRedirection` with `SuperLikesListingScreen`. A null koo must still yield an empty id.